Native ad templates get their styling from an unclear type, ko0, in com.google.android.tz. It is built with cryptic calls, `new ko0.a().a()`. That ties the TemplateView widget and AdMobModule to an opaque package and makes the style hard to read or extend. The style object should be a readable type in the widget's own package, with a clear builder.

Today AdMobModule.addNativeAd inflates either admob_native_medium or admob_native_small, depending on adSize. It then builds a style with `new ko0.a().a()` and passes it to TemplateView.setStyles. TemplateView stores a ko0 field and takes ko0 in setStyles. The meaning of ko0, its nested `a` and the method `a()` is unclear from their names. The widget package also depends on com.google.android.tz for something that belongs to the widget.

I'll add a NativeTemplateStyle class in com.evdenia.widget.nativeadsview with a static Builder whose build() returns an instance. I'll retype TemplateView's field and setStyles parameter to it and switch AdMobModule to `new NativeTemplateStyle.Builder().build()`. I'm not keeping a wrapper around ko0, because that would leave the dependency in place. The new class carries no style fields yet. Whatever TemplateView did with the styles (probably applying colors or fonts) needs a look so nothing relies on ko0 members. Other callers of setStyles or users of ko0 also need checking. Both imports of ko0 go away. A test should inflate both layouts, call setStyles with the built style, and confirm the ad view attaches to the container as before.